When the gallery picker is started with the camera option turned on, the "all photos" album never shows the capture tile, so users have no way to take a new photo from inside the picker. The all-photos album should start with the capture tile, under today's header, and the real photos should follow with their own day headers.

Today AlbumMediaLoader.create hardcodes capture to false, so the config's show-camera setting never reaches the cursor and no capture row is ever produced, even for the all album. The fix is to set capture from album.isAll() together with config.isShowCamera(). That confines the tile to the all album and keeps it out of per-folder albums. Setting capture alone is not enough. AlbumMediaCollection's loop filters out any row whose size is below 1, whose path is empty, whose file is named ".tcms.jpg", or whose file does not exist. The capture row has no backing file, so that filter would probably drop it silently. I have to exempt rows where photoInfo.isCamera() is true and leave the deleted-file filtering as it is for real photos. Because the capture row then flows through the same date-grouping logic, it probably gets a header for its own date, which I take to be today.

The test should go through the public entry point: GalleryConfig.create() in multi-select mode, with a max of 15 and show-camera on, then start() from a plain activity. Storage permission is granted and the camera feature is reported as present. The test seeds one image dated in the past, builds GalleryPickActivity from the started intent, and idles until the grid has items. It then checks for exactly four items: today's header, the capture tile, the photo's day header, and the photo.